Several activities use numbered helper names like initActionBar2, showLoginDialog7 or clearAll2, with no second version alongside them. The suffixes make readers hunt for a sibling that isn't there. Give these helpers plain descriptive names so the code reads clearly. Behaviour must not change.

In PoiCommentEditActivity, the setup path calls bindViews, then loadPoiComment, then initActionBar2. That last method reads the support ActionBar and builds WRAP_CONTENT by MATCH_PARENT layout params with CENTER_VERTICAL gravity. The trailing "2" carries no meaning and probably comes from a sweep of copied names. Other activities show the same pattern: initActionBar3 through initActionBar6, showLoginDialog6 and 7, loginCallback2 and 4, clearAll2. I rename the POI one to initActionBar to match the rest. This is a pure rename of a private method, so only its one call site in this class needs updating, and nothing outside can bind to it.

I could leave the numbers and just add comments, but the names would still suggest siblings that don't exist. Since the method is private, the name initActionBar can't collide with the same name in another activity. Unless BaseActivity declares an initActionBar of its own, which still needs a check, a compile is the real test. No behaviour test is needed beyond confirming that the action bar still renders the same.